The HTTP client in BaseService logs every request and response at full detail. That output includes URLs carrying the token, headers carrying the session, and login bodies. These should stop reaching the logs. Other places that build a similar client need the same treatment.

Right now BaseService builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That level writes out the headers and the complete body of every request and response. Because the token travels in the URL, the session in headers and credentials in the login body, all of them end up in the log. BaseClassSerivce builds its client the same way, so it needs the same fix. Other client setups in the project probably need a look too.

I could drop to Level.BASIC, but that still prints URLs, and the URLs carry the token. Level.HEADERS would print the session. Only Level.NONE avoids all three. Removing the interceptor completely would also work, but switching the level keeps the change small and easy to revert for local debugging. I'm leaving the timeouts and the rest of the builder as they are, and I'll update the comment so it explains why nothing is logged. A test should check that the interceptor's level is NONE on each client.